The Next button's click handler in the hint dialog counts pages with a field named `h`, and the comment above it uses that name too. The name says nothing about what it counts. Give the counter a descriptive name so the paging logic reads clearly, with the dialog's behaviour unchanged.

In the multi-page branch of the dialog, an anonymous View.OnClickListener on btnNext keeps a private int `h` that starts at 0. Each click increments it, loads the drawable and text from contentSequence at that index, and when it equals contentSequence.size() - 1 it hides btnSkip and btnNext and shows btnOk. The comment above explains that the index never passes the last page because Next disappears there, and it also refers to `h`. The counter's meaning only becomes clear after reading the whole body, and that is the problem.

I'll rename the field to `page` everywhere inside the listener and update the comment to match, keeping its three-page example. I'll leave the increment, the bounds check and the button swaps alone, so no behaviour changes. The field is private to the anonymous class, so nothing outside it depends on the name. No new test is needed. A check that stepping through all pages ends with only OK visible should still pass.